A few names in the home fragment say the wrong thing, and that makes the code harder to follow. The lazily built signed URL that the activity icon opens points at the apprentice page, yet it is called shareUrl. The coroutine step that loads the top flipper titles is called requestUserInfo. The login observer declares a type parameter that it never uses. Rename these so each name matches what it does, and drop the unused generic. Behaviour should stay exactly the same: the same URL, the same request order, and the same reaction to login changes.

Today MainHomeFragment builds a lazy URL from a fresh BaseRequest. It signs that request with SignUtils.INSTANCE.buildSign and appends the sign to the base URL plus "apprentice/view". Tapping secondIcon opens it through Navigator. The property is called shareUrl, but nothing about it is a share link. It is the apprentice page. MainMineFragment already builds the same kind of URL under the name apprenticeUrl, so renaming the home one to match makes the two easy to line up. In the launch block, requestUserInfo only calls viewModel.loadMainHomeTopFlipper(BaseRequest()), so the name hides what it actually loads. I'll call it requestTopTitles and leave its place in the sequence unchanged, ahead of requestArticleTypes, requestHomeInfo and requestNewUserHBData.

HomeLoginObserver is declared with a type parameter T that nothing uses. It implements Observer<Int>, and onChanged takes an Int. Because of that, the registration in initDataObserver has to write HomeLoginObserver<Int>(this), and the <Int> there does nothing. Removing T from the class and from the call site makes this a plain inner class. Whether the observer is needed at all, or could be a lambda, is a separate question. A named inner class keeps its doc comment and the userIsYk check in one place, so I'm not changing that.

All of this stays inside the file. Both members are private, so no other code can reference them, but I'll still search for any leftover uses of shareUrl or requestUserInfo. The by lazy semantics stay the same, so the token, optime and skey are still fixed on the first tap. A test only needs to confirm that secondIcon still opens the apprentice view URL and that a login status change other than userIsYk == 1 still triggers the red packet reload.